The predicate-building part of RowFilterer wraps each column index and its predicate in a raw Pair. It does this for numeric, nominal/text, time, date-time, real-array, text-list and text-set columns. Because the type is raw, the compiler emits unchecked-conversion warnings at each of those calls, and it no longer checks that the index and predicate types match what each list expects. I want these pairs to be properly typed so the build is free of these warnings and the compiler catches type mismatches again. Filtering behaviour must not change. This is a cleanup, not a feature.

Today, for every filter on a supported column type, RowFilterer looks up the column's position via indexMap.get(filterEntry.getKey()) and builds a predicate through the matching FilterTools factory, such as createNumericPredicate or createTimePredicate. It then adds a raw new Pair(...) to the matching list: numPredList, nomPredList, timePredList, dateTimePredList, realArrayPredList, textListPredList or textSetPredList. A raw Pair added to a list whose element type is probably a parameterised Pair causes an unchecked conversion. The code works at runtime because of erasure, but it loses compile-time checking. If a factory's return type ever drifted from what its list holds, it would only fail later as a ClassCastException in the row-wise operators.

The smallest fix is the diamond operator, new Pair<>(...). It lets the compiler infer the type arguments from each target list's declared element type. I prefer this to spelling out the type arguments at each of the seven sites. Writing the arguments out would repeat what the list declarations already say, and it would have to be kept in sync by hand. I also do not want @SuppressWarnings("unchecked"), which would only hide the issue. The diamond relies on the list declarations being parameterised. I still need to check that each one is, and that each factory's return type fits the list it feeds. If one does not fit, the diamond will produce a compile error rather than a warning, and that is what I want.

The surrounding logic stays as it is. There is still one predicate per filter rather than one combined per column, as the comment notes EXACTLY_ONE needs. The fallback for unsupported types is also unchanged. In the same cleanup pass I am dropping an unused java.util.Collection import from another file, which does not affect behaviour.

Since nothing changes at runtime, the existing filtering tests should pass unchanged. The useful check is that the module compiles with no unchecked warnings in this method. A test that applies one filter per column type, including two filters on one column under EXACTLY_ONE, would confirm that the per-filter predicate lists still produce the same rows.